The integral order details screen has two problems. A deep link to an order shows nothing when it arrives from a browser, because the browser adds an extra of its own. And when the server refuses a payment, for example a balance payment with too little money, the pay button stays disabled and the order can't be paid again without leaving the screen. Opening the screen with no order id also leaves a loading dialog up. Some network failures pass silently. The link should open its order, a refused payment should leave pay usable, and failures should tell the user.

Today the order id is first read from the intent's data URI, and then, if `getIntent().getExtras()` is non-null at all, it is overwritten with `getStringExtra("orderId")`. The comment states the intent: the extra beats the link. But the check is on the whole bundle, not on that key. A browser-launched VIEW intent carries its own extra, such as the application id, so the bundle exists, `getStringExtra` returns null, and the id from the link is lost. I'll only take the extra when the bundle actually contains "orderId". An explicit extra still wins, and unrelated extras leave the link's value alone.

`initData` calls `showLoadingDialog()` before checking for an empty `orderId`. When it returns early, no request runs and nothing ever dismisses the dialog. Moving the call after the early return fixes this. The empty-id case still sends nothing and fills nothing.

The pay flow disables `btn_right_order_details` as soon as a pay type is picked in `PwCheckPayType`, to stop a second payment starting while one is in flight. It is re-enabled only on PAY_SUCCESS or PAY_ERROR_CANCEL events, or in the balance request's `onError`. A reply that arrives but reports failure falls through the status check and leaves the button dead forever. That includes the balance "insufficient funds" case. The WeChat request behaves the same way: its refused branch only toasts the message, and its `onError` only dismisses the loading dialog. No PAY_* event follows either of those paths, so the button has to be re-enabled right there, in the refused branch and in `onError` of both requests. I considered re-enabling the button centrally, for example in the success handler regardless of status. I rejected it because a successful WeChat request must keep the button locked while WeChat is in front, until the event comes back. Only the terminal outcomes should unlock it. I'll update the comment at the disable site so it lists "a request fails or is refused".

Network errors in the balance payment and in another request near the end of the file currently dismiss the loading dialog with no feedback. I'll add the same "网络连接错误" toast the sibling fragment uses, so the user learns why nothing happened. The fragment and the confirm-order screen are getting similar button and toast fixes alongside this. This file only needs to agree with them.

Tests should pin down two things. First, a VIEW intent for "purchaser://integralorder?orderId=2" that also carries a browser extra still resolves to this activity and loads order 2. Second, for an unpaid order whose total exceeds the balance, choosing balance pay shows the server's refusal toast, leaves the pay button enabled, and keeps the state at 待付款. It would also be worth checking that an intent with no id at all leaves no loading dialog showing.